In the setup-wizard reset-password screen, if launching the credential configuration fails through one of the caught reflection exceptions, the failure is only logged. The activity stays open, the wizard is left stuck, and the caller never gets a result. On failure the screen should close and report cancellation.

Right now both reflective paths just log and return. The first is in the result handler, where the ConfigureCredentialTask call catches reflection errors, including IllegalAccessException and InvocationTargetException. The second is the method that catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException and IllegalArgumentException. After logging, nothing sets a result and nothing finishes the activity. The user is probably left on a blank or stalled screen, and the calling activity waits for a result that never comes.

In each catch block I want to call setResult(Activity.RESULT_CANCELED) and then finish(). Canceling fits the branch that already handles RESULT_CANCELED, which routes back to the wizard. I could retry or show an error instead, but a reflection failure won't fix itself on a retry, and canceling is the least surprising result for the caller. A test should force each reflective lookup to throw. It should then check that the activity finishes and returns RESULT_CANCELED.